In the battery mat row of a report, if a user picks "Other" for the mat type and then cancels the free-text prompt, the spinner stays on "Other". The user cannot pick "Other" again to get the prompt back. Cancelling should return the spinner to the mat's saved type.

In BatteryMattRowView, picking "Other" opens a dialog that asks for free text. Its negative button handler does nothing. The spinner is left showing "Other" even though no text was entered. Because the selection never changed, choosing "Other" again probably fires no new selection event, so the prompt cannot be reopened. The fix is to have the negative handler call selectSpinner(spinnerTypes, batteryMatt.getItemType()). That puts the spinner back on the record's stored type. I could instead clear the selection or reset to the first item. Going back to the record's type keeps what the user already had, and it frees "Other" to be picked again.

In ReportTablesTest, the test should first choose "Heater Mat", then "Other", then press cancel. It should assert that the spinner shows "Heater Mat" again. After that, the existing flow picks "Other" once more and enters "Foam pad". That proves the prompt reopens after a cancel.